The clock-out action still takes the old session permissions type and starts the clock-out by building a coroutine block object. Other timeclock code, such as the scheduled event rows, already passes `PermissionState` around. Clock-out should accept that same permission state and call the current clock-out entry point, so the action compiles and fits with the rest of the kiosk session code.

Right now `ClockOutAction` holds `pendingCount` as `session.SessionPermissions`. In `invoke` it adds a breadcrumb and then calls `breadcrumbHandler.launch(block = ClockOutCoroutine(...))`, passing the context, permissions, time zone, entry id, repository, snackbar state, `onComplete`, notes state and the failure-dialog state. Callers like `ScheduledEventRow` already use `app.kiosk.session.PermissionState`, so the action's type is out of step with them. I'll change the field and import to `PermissionState` rather than adding a conversion layer. I'll also launch a plain lambda that calls `ClockOutCoroutine.clockOutWithLocation`, instead of building a block object.

The risky part is argument order. The suspend entry point takes the repository second and the permission state fifth, which is the reverse of the old constructor. Swapping `orgRepository` and `pendingCount` has to be done carefully. Their types differ, so the compiler should catch a mistake, but the string parameters around them would not be caught. The async contract stays the same: `invoke` returns without waiting, and `onComplete` is passed into the coroutine rather than called here. A test should check that `invoke` returns before the clock-out finishes, and that `onComplete` fires only from the launched work. It should also check that the repository and permission state reach the function in the right parameter positions.